The JS call task that runs a script on the web view is currently a nested class inside WebViewBridge. Callers such as the single-instance device H5 activity must go through the bridge's inner type to schedule a "goBack" call. The task should become a standalone class that callers use directly, so the bridge class stays smaller and other screens can schedule JS calls without depending on its internals.

In DeviceH5SingleInstanceActivity, when mHandleBackByJs is set, both onBackPressed and the title-bar back click listener build a WebViewBridge.JsCallTask around the bridge and the result of DeviceH5Bridge.getLoadUrl("goBack", ""). They then post it with mActivity.runOnUiThread. The task is otherwise self-contained: it only needs the bridge and the URL string. So keeping it nested in WebViewBridge adds nothing except coupling, and every caller has to spell out the outer class.

I am moving the task to its own top-level class, JsCallTask, in the cafebabe package. It keeps the same constructor shape of bridge plus URL, so the call sites only change the type name and gain an import. The behaviour stays the same: still posted on the UI thread, still only when mHandleBackByJs is true, and the fallback path of checking mWebView visibility is untouched. If the task reaches into private members of WebViewBridge, those members need package-private access now, which I still need to check. Other callers of WebViewBridge.JsCallTask elsewhere in the project probably need the same rename and import. A test should confirm that a back press with mHandleBackByJs set posts exactly one task carrying the goBack URL and does not fall through to the web view history.